Several methods in the metrics storage class have parameter and local names that hide or misstate what they hold. The level number arrives as `s` in one method and `obj` in others. In `setLevel`, `oldLevelKey` holds the key for `newLevel` itself. Two loops declare a local `userMetrics` that shadows the field of the same name. The same kind of naming problem shows up in nearby classes. Readers have to work out each method's meaning from its body, and the comments have to explain the names away. The names should say what they hold. Behaviour must stay exactly as it is.

Right now `copyHigherLevels(int s, ...)` compares each entry's `getLevelData().getLevel()` against `s`, copies every entry whose level is strictly greater, and replaces any entry already stored under that key. `addMetric(int obj, ...)` and `addMetricWithProgress(int obj, ...)` use `obj` as the level. It becomes the map key through `String.valueOf(obj)`, and it is the level passed to `new UserMetrics(obj, false, null)` when no entry exists yet. None of these names say "level", so each reader has to rebuild that from the body.

`setLevel` is the worst case. It defines `oldLevelKey` as `String.valueOf(newLevel)` and `newLevelKey` as `String.valueOf(newLevel + 1)`. The comment above them exists mainly to warn that the names are misleading. I'll rename them to `levelKey` and `nextLevelKey`, which match what they hold. The comment can then shrink to the example that `setLevel(3, ...)` touches "3" and "4". The logic stays the same. If `levelKey` is missing, an entry is created with `isNewLevel` and `resources`. Otherwise `setNew` and `setBalance` are called on the existing level data. A plain entry for the next level is added if it is absent.

In `copyHigherLevels` and `hasMetric`, a local named `userMetrics` shadows the field. The code works, since `this.userMetrics` is written explicitly in the copy loop, but it is a trap for anyone who edits it later. I could rename the local instead, but it is used only once. It reads better to call `entry.getValue().copy()` directly inside `put`, and `e1.getValue().hasMetric(...)` directly in the condition. In `hasMetric` I'll also rename the parameter from `metricName` to `metricCode`. The value is probably a metric code rather than a display name; `UserInfo` has both "User Info" and "ui". I still need to confirm that `UserMetrics.hasMetric` really matches by code.

The same cleanup belongs in the classes these methods lean on. In `LevelData.setNew(boolean b)`, `b` becomes `isNew`. The guard stays as it is: once `newLevel` is true, nothing changes, and the timestamp and session id are taken only on the first `setNew(true)`. In `UserInfo`, the constructor's `disableTimestamp` is actually sent as the "registered" parameter, and only when it is positive. Naming it `registeredTimestamp` removes a real chance of misuse. The delegating constructor passes 0, which still means the parameter is not sent.

These are all renames of parameters and locals plus inlining single-use locals. Method names and parameter types, and therefore signatures and call sites, stay as they are. Java callers pass arguments by position, so no caller needs editing. There is also no serialized-field impact, because no field of these `Serializable` classes is renamed. I'll leave the `synchronized` modifiers, the early-return path in `addMetricWithProgress`, and the `size()` accounting on level-up alone.

The existing tests should be enough to guard the refactor, since the goal is identical behaviour. It is still worth pinning down a few points. `copyHigherLevels` copies only levels strictly above the argument, leaves the equal level alone, and replaces colliding keys with a copy rather than the same instance. `setLevel(3, ...)` creates or updates "3" and ensures "4" exists without overwriting an existing "4". Null resources keep an existing balance. `addMetric` on an unseen level creates that level's entry. `UserInfo` omits "registered" for a zero timestamp and includes it for a positive one.